Across the app's activities and data classes there are casts that do nothing. Examples are casting the result of findViewById to View, casting a typed Iterator<String>'s next() to String, and casting generic map lookups to the type they already return. They clutter the code and trigger "redundant cast" lint warnings. The cleanup should remove them without any change in behaviour.

In FriendContactActivity, crbtLine and notCrbtLine are assigned from findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast adds nothing. In the loop that builds the comma-joined phone number string, queryIterator is declared as Iterator<String>, so the (String) cast on next() is also redundant. Because the static types already match, dropping these casts leaves the compiled behaviour unchanged. The trailing-comma format "a,b," stays as it is. The other casts in the file, such as (TextView) on findViewById, narrow the type and must stay.

The same cleanup belongs in the sibling activities, the DAO and ImageCache. Those files also hold casts on findViewById results, on typed map gets and on getDimensionPixelSize. Only casts that repeat the declared type should go. A narrowing cast whose target field type is more specific than View must remain. A test here would only confirm that the project still compiles and that the lint redundant-cast warnings disappear. Runtime output, such as the query string, should be identical.